SuperPowerListFragment no longer builds against the current shared UI pieces. The grid spacing decoration's builder now names its edge switches setDrawLeft, setDrawTop and setDrawRight, not the older "...Edge" setters. The title bar's back callback is now onBackClick, not onTitleBack. Update the fragment so it compiles again. The super-power grid should keep the same look, and the back button should still pop the child stack or leave the screen.

The fragment sets up a DividerGridItemDecoration with inner dividers on and the left, top and right edges turned off, using setDrawLeftEdge, setDrawTopEdge and setDrawRightEdge. It also uses a 5 dp spacing and two spans. The decoration's builder now calls these switches drawLeft, drawTop, drawRight and drawBottom. Other screens are moving to the same names: setShowTop and setShowBottom become setDrawTop and setDrawBottom, and setDividerSize becomes setSpacing. So I only rename the three calls and pass the same values. Bottom stays at the builder's default, which looks to be off. The spacing, span count and inner-divider setting are already right, so I leave them alone.

The fragment also implements the title bar's back listener through onTitleBack. CommonTitle.OnBackListener now declares onBackClick, and LanguageSettingActivity is being renamed the same way. I rename the override and keep its body as it is: pop the child back stack, and if that fails, check the activity and the detached state. The comment in the download-progress callback names this method, so I update it as well. Otherwise it would point to a method that no longer exists. A check should confirm the fragment compiles, the grid still shows even 5 dp gaps between its two columns with no outer edges, and the back button behaves the same.